In the "my comments" list, paging stops early. When a new comment is posted, the pages shift by one row. The repeated row is then dropped from the next page, leaving 19 new rows, and load-more turns off even though the server returned a full page. The list should keep offering more whenever a full page arrived, so older comments stay reachable.

Right now the handler's msg.arg1 == 4 branch enables pull-to-load only when list.size() >= 20. But list holds only the rows that survived de-duplication against answerListAdapter.getmItems(). The size after filtering therefore mixes two different questions: whether the server has more data, and how many rows were new. A single new post at the top pushes one already-seen row onto the next page. That row is filtered out, the count falls to 19, and paging ends for good. The real signal is how many rows the server returned. So I'll record answers.size() in a fetchedCount field at the same place where list is recreated, before filtering, and test fetchedCount >= 20 instead. I keep the list != null guard. The de-duplication itself stays as it is.

MyAnswerFragment and AnswerFragment have the same pattern and get the same fix, including their comments. A test should create 41 comments and posts, open all three tabs, and then add one more of each. After that it should check, per tab, that there are 20 items, then 39 after one more page, with load-more still on, and that the third page reaches the end.